Tests that check a rendered video's audio length do it in their own way. SlideshowTest builds its own ffprobe call through a private probe helper and compares seconds as a double, while video length goes through AppHost.durationMs. The audio check should read like the video check: one shared way to get a file's audio length in milliseconds, so that other tests, such as the theme video one, can check the song's length the same way.

Today AppHost.durationMs runs ffprobe with format=duration and returns milliseconds, or -1 when the output cannot be read. SlideshowTest has a private probe helper that joins ffprobe's base arguments with extra entries by hand through arraycopy. It uses that helper only to read stream=duration for the a:0 stream, parses the result as a double, and compares seconds within 0.2. That is the same tolerance as 200 ms, written in other units. I want durationMs to take an optional stream selector instead. With no argument it keeps asking for format=duration. With "a" it asks for stream=duration and adds -select_streams. I build the command as a list so both forms share the base arguments.

A varargs parameter keeps every existing durationMs(video) call compiling unchanged. Only stream[0] is used. If ffprobe returns more than one line for a file with several audio streams, the parse fails and the method returns -1. The test would then fail, which is probably fine for these single-track outputs. Once this is in place, the probe helper has no callers left and can go. The slideshow assertion becomes a 200 ms millisecond check, and the theme video test can assert that its song covers the 6000 ms.